When a parent gets two booking notifications in a row, tapping the notification opens the earlier booking's ticket, not the one just announced. Also, a push that has a title and text but no booking or user id (a general announcement like a new film) crashes the messaging service instead of showing a notification. A tap should always open the ticket from the latest message, and id-less announcements should still show up for signed-in parents.

Right now MyFirebaseMessagingService.sendNotification calls Integer.valueOf on userId and bookingId. Integer.valueOf throws on null or non-numeric text, and onMessageReceived checks only title, text and the signed-in user before calling it. So a general announcement with no ids throws. The PendingIntent has a fixed request code of 0 and uses FLAG_ONE_SHOT only. Android matches PendingIntents without comparing extras, so the second message probably gets back the pending intent that already exists, still holding the first message's EXTRA_BOOKING_ID. That is why the tap opens the old ticket.

One fix is to drop messages without ids in onMessageReceived, but that would also drop announcements, which should still notify. Instead, I'll parse with NumberUtils.toInt, which gives 0 for null or non-numeric input. The new comment will say TicketsActivity treats 0 as no id, but I still need to confirm that, and confirm commons-lang3 is on the app's classpath. For the stale extras, I could give each booking its own request code. But the new notification replaces the earlier one, so only one pending intent is live at a time. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is enough to load the newest ids into an unsent intent. The comments about unchecked ids should be updated too.

The existing test should save two bookings for user 42 and send a message for each while signed in. Its saved intent should then open TicketsActivity showing "La Forêt Magique". After that it should send a message with only a title and text, and check that it produces a "Nouveau film" notification without throwing.